Nothing checks what happens when a signed-in user with no bound phone opens the password row in account security. That row leads to the phone-binding screen instead. Two outcomes matter there. Binding a number that already belongs to a different account must be refused, and the screen must stay open. After that, binding a fresh number with a non-default country code must succeed and store both the number and the code on the user. A regression here could let two accounts share a phone or lose the country code, so we want a test that guards it.

The checks suite already covers the sign-in and delete-account screens through helpers from AccountCase: open, type, tap, refused, code, user and setUser, plus a driver d with until and top. It has nothing for the account-centre path where the user has no phone. From the settings screen, tv_account_security opens LiveAccountCenterNewActivity. For a user with no mobile, I expect its ll_account_bind_pwd row to open LiveAccountCenterChangePhoneActivity so a phone can be bound first. That is the flow I want to pin down. As far as I can tell no production code needs to change; this is coverage.

I set up the user by clearing both mobile and tel_code on account 100002 with setUser, so the centre really sees an unbound account. I then enter 13800138000, which in this fixture belongs to another account (Mia's), request a code, enter it and submit. I can't use the existing refused helper directly here, because the refusal comes after submission rather than at send time. So I let the driver run for a while with a condition that never holds, then assert the change screen is still on top. That proves it neither finished nor navigated.

The second attempt has a catch. The send-code button probably stays locked by a resend countdown after the first send. Rather than reopening the screen, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 61 seconds, which should be past that countdown; I should confirm the actual countdown length before relying on it. I then pick country code 91 with the pick helper. This exercises a non-default prefix, which is where a dropped tel_code would show up.

For the happy path I type 9876500000, send, enter its code and submit. Then I wait for the screen to finish. The assertions that matter are on the stored user: mobile must equal 9876500000 and tel_code must equal "91". Checking both catches the case where the number is saved but the country code is not. The imports needed are the Robolectric shadowOf, Looper, java.time.Duration and the two account-centre activity classes.